The lobby callback still builds against the old shared helpers. It imports the error parser from the api package and writes preferences through PrefsHelper. It also overrides handleResponse and handleError, but the ApiCallback base class in network now names its success and error hooks differently. The rest of the codebase is moving to the errors.ApiErrorParser location and the app.ui2.AppPreferences store. Until this class follows, the lobby's profile fetch and balance handling either fail to compile or never get called. The callback needs to work again with the same behaviour as before: the same keys stored and the same error handling.

LobbyCallback extends network.ApiCallback and branches on callbackType. For GET_PROFILE_DATA_ID it casts the body to JoshProfileDetailsResponseData and stores it on the activity. If that is non-null, it writes the profile picture URL and email under "aoi_userprofileurl" and "aoi_email", then pushes the phone number and username into AIOApplication. Any other callbackType is treated as a balance response. On error, only the profile branch reacts: it dismisses the dialog, and balance errors are dropped. The problem is that the class overrides handleResponse and handleError. The sibling callbacks being migrated (EditProfileCallback, GameUrlCallback, AccountCallback) now override onSuccessResponse and onErrorResponse instead. So this class would either not compile, because the override targets are gone, or it would quietly stop receiving responses.

I'll rename the two overrides and leave their bodies alone. The imports move to errors.ApiErrorParser and app.ui2.AppPreferences. Each PrefsHelper.getInstance plus putString pair becomes AppPreferences.getInstance3 followed by saveString. I'm keeping the two-call shape, the instance call first and then the static write, instead of collapsing it into one chained call the way FingerprintIdSaver does. The EditProfileCallback comment says each static write follows its getInstance call and asks to keep each pair together. That probably means saveString relies on state the instance call sets up. The keys stay exactly the same, so values written before the migration are still read back.

No edge case changes: a null profile body still skips every write, and the error path still only handles GET_PROFILE_DATA_ID. The other callbacks still need to migrate in step, and any remaining references to api.ApiErrorParser or ui.PrefsHelper in the project still need a look. A test should check three things: a profile response stores both keys through AppPreferences, a balance response reaches the non-profile branch, and an error with GET_PROFILE_DATA_ID dismisses the dialog.